The note editor's date check still reads the tracker's start through its old accessor name, which the tracker no longer uses, and calls the window the "tracker window". Note times should clamp against the patch's real start again, with wording that matches.

clampToValidRange takes the calendar's time in milliseconds and builds a window. The window starts at the tracker's start, read through getStartTime, and ends at that start plus 1000 times getDurationSeconds. A note time outside the window moves to the nearer bound. The tracker now exposes its start as getStartedAt, which the new history and notes test also calls. So I switch the read to that name. I could add a getStartTime alias on the tracker instead, but keeping two names for one value invites drift. I also update the doc comment to say "patch window" and name getStartedAt as the lower bound. The rest of the method stays as it is.

Other callers of the old name probably exist and still need a search. I also need to confirm that getStartedAt returns epoch milliseconds, the way the old accessor did. If it used another unit, the clamp would be silently wrong. A test should save a profile, then set a note date before the start and one after start plus duration. It should assert that each lands on the matching bound and that the method returns false.